Tapping a link inside rendered Markdown text, such as a table cell, does nothing: the link callback never fires, even though the link is styled and present in the text. Links there should open through the usual link handler just as they do elsewhere. While fixing this, the file's small private pass-through wrapper around the Compose clickable text component should go, so the click path is easier to follow and to check.

In ClickableAnnotatedText, the onClick handler looks up string annotations at the tapped offset using the literal tag "URL". It then passes the first match's item to onLinkClick. The annotated string comes from the inline rendering, which probably attaches link targets under its own tag constant, InlineRenderer.LINK_TAG, and that tag is probably not "URL". If so, getStringAnnotations always returns an empty list and the click is silently dropped. I will use InlineRenderer.LINK_TAG for the lookup so reader and writer share one source of truth and cannot drift apart again, rather than changing the literal to some other string. The start and end both stay at the tapped offset, and firstOrNull still guards taps that land outside any link.

The private ClickableText composable in this file only forwards text, modifier, style and onClick to androidx.compose.foundation.text.ClickableText. I will drop it and import the foundation version directly. The call site already passes those arguments by name, so it compiles unchanged. The AnnotatedString import then appears unused and can go; I should confirm nothing else in the file needs it. A test should build the annotated string through the inline renderer, simulate a click at an offset inside a link, and assert onLinkClick receives the link's target. It should also assert that a click on plain text triggers no callback.